The popup row click listener depends on an unclear holder type, u.j.h.c, and reads an opaque field b. DialogHelper now needs a popup menu whose items are (text, callback) pairs, and each row's listener must take such a pair and call its callback.

Today PopupClickListener keeps a u.j.h.c holder. At click time it casts the holder's b field to Function1 and invokes it with the stored PopupWindow, and a null value makes the click do nothing. The helper and layout arguments are accepted but not stored. DialogHelper's new showPopup builds one TextView per item from a List of androidx.core.util.Pair<String, Function1<PopupWindow, Unit>>. It passes each item straight into the listener, so the holder type has to be Pair, and the callback read becomes second instead of b.

I keep the late read of the field rather than capturing the callback in the constructor. That keeps the documented behaviour that the holder's value is read at click time. Pair's fields are final, so in practice this only matters for a null check. The null-callback no-op stays as it is. A test should check that clicking a row invokes the pair's second with the same popup instance, and that a pair with a null second does nothing.